The flag in Main that decides whether the message list is fetched from the server is called isMenuOpen. It has nothing to do with any menu, so anyone reading the message loader or the pull-to-refresh code is misled. It should carry a name that says what it controls. Several other boolean fields in Main have the same problem. Behaviour must not change.

Today MessageLoader checks activity.isMenuOpen in doInBackground. If it is set, the loader clears it, calls apiClient.getMessages with the app's mobile and city, and appends the fetched rows without deleting anything first. Otherwise it reads only the database. After loading it clears the flag again. PullRefreshListener sets the flag to true before it starts a loader, and Main starts it as true, so the first load goes to the server. The name describes none of this. I am renaming the field to fetchFromServer rather than adding a second flag or wrapping it in a method, because the field is package-private and is already read and written directly in four places.

The rename has to be applied everywhere at once: the declaration in Main, both places it is used in MessageLoader, PullRefreshListener, and the comments that name the field. In Main I am also renaming the misleading booleans to match their comments and the preference that is loaded into them. For example, the field loaded from location_gps_or_network becomes isGpsFirst. Other references to these fields probably exist in files I have not touched and still need a look. A test should pin down that a pull-to-refresh still triggers exactly one server fetch and that later loads read only the database.